The code that sets a playlist track as ringtone, notification sound or alarm sound identifies the sound type with bare integers: 1, 2 and 4. The meaning of those numbers lives only in comments, for example "1 for ringtone, 2 for notification and 4 for alarm". Readers have to cross-check every call site, and it is easy to pass the request code 3 where the alarm type 4 is meant. The wanted outcome is that the sound types are spelled out by name everywhere they appear. Behaviour stays exactly as it is today.

In this activity, setAsSound takes a soundType int, and getSoundLabel switches on that int to choose a string resource. Each call site passes a literal. The permission callback and the playlist-group switch both map 1 to 1, 2 to 2 and 3 to 4. setAsSound compares soundType == 1 to refuse ringtones on devices without telephony. The javadoc explains what the numbers mean, and getSoundLabel throws for any other value. The sibling activity repeats the same pattern, with comments such as "case 1: // RingtoneManager.TYPE_RINGTONE". That comment shows the literals were always meant to be the Android RingtoneManager constants.

The problem is one of readability and fragility. Two separate numbering schemes sit side by side. Request codes and playlist groups run 1, 2, 3, while sound types run 1, 2, 4. Because the only link between them is a comment, the 3→4 step looks like a typo to a reader.

I plan to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. This applies to the arguments passed to setAsSound, the telephony check, and the case labels in getSoundLabel. These are compile-time constants, so they can serve as switch case labels. I could declare private constants in the class, or an enum, but that would add a third naming scheme for values the framework already defines. The values are probably also handed on to RingtoneManager further down the path, so using its own constants keeps the two in step. I am leaving the request codes and playlist groups (1, 2, 3) as literals. They are our own identifiers, not sound types, and renaming them is a separate concern.

There is no edge case in the behaviour. The integer values are unchanged, so every branch takes the same path as before. That includes the default branches and the IllegalArgumentException in getSoundLabel. The comments need updating so they no longer cite 1, 2 and 4: the javadoc on setAsSound and the one on getSoundLabel. The sibling activity needs the same treatment in its permission callbacks, setSound's telephony check and getSoundTypeName, and its comments should be rewritten the same way. It is worth checking whether other activities or SetRingtoneService still use bare literals for these types.

A test should pin down three mappings: request code or playlist group 1, 2 and 3 reach setAsSound with the ringtone, notification and alarm types respectively. It should also check that getSoundLabel returns the ringtone, notification and alarm strings for those types and throws for something like 3. Finally, it should check that a device without telephony still gets the "unable to set ringtone on wifi" toast only for the ringtone type.